The room background customisation screen's binding no longer builds against the rest of the project. Its click listener class, the shared view model's fields, the fragment's upload member and helpers, the image and navigation helpers and the compression callback have all been renamed or retyped elsewhere, and the binding still refers to the old names. I want the binding to compile again and to behave as it does now. Visibility toggling, background and preview loading, the back, tips, ensure and reset actions, and the compression upload all need to keep working.

Right now the binding builds five final listeners, one per source id (1 back, 2 background, 3 tips, 4 ensure, 5 reset). In executeBindings it reads the view model's `showContent` and `imagePath`, which are both `MutableValue`, and registers them with `updateRegistration`. It shows or hides `contentGroup` and `customGroup` through `VisibilityAdapters.setVisible` and loads the background through `ImageHelper.loadImageWithSize`. The click dispatcher navigates up through `NavigationUtils.findController`. It reads `uploadResult` on ensure, and it lazily creates an `UploadHelper` on the fragment before launching compression with an `ActionCallback`. Every one of these names has moved elsewhere in the project, so the file is the odd one out.

This is rewiring, not new behaviour. The shared view model now exposes the visibility flag as `errorEvents` and the selected path as `pendingRequests`. The upload result lives in `cancelEvents`. These fields are typed `ObservableData` rather than `MutableValue`. The names are unclear for what they hold, but they are what the view model provides, so I use them. Because the type changes, plain `updateRegistration` is no longer the right observation path, and I switch both slots to `updateLiveDataRegistration`. I should check that the fragment sets a lifecycle owner on this binding, because live-data registration probably depends on one for updates to arrive.

For the helpers I follow the pattern the sibling bindings already use. Background loading goes through `ImageHelper.loadImage` with the same arguments, as the chat background binding now does. Navigation up uses `NavHostFragment.findNavController` directly, as the PK gift card binding now does. I drop `VisibilityAdapters` and set `View.VISIBLE` or `View.GONE` from the boolean inline, which is probably what the adapter did anyway. The listener fields become `ClickListener5` with the same ids and the same flag. The fragment's upload member is now `mediaUploader` of type `BackgroundTaskHost`, still created lazily only when null. Compression completion goes to `ServiceHolder` with kind 29, since `ServiceHolder` now implements `ActionCallback`. I still need to confirm that its kind 29 branch does what the old callback did for this fragment.

The fragment's static entry point that the ensure and reset paths call is now `showImageSourceDialog` in place of `closePage`. The comments in the dispatcher describe this step as closing the page. I need to look at that method before relying on it and make sure the page still closes after a successful or message-less ensure and after a reset. I also need to update the comments, which still mention `showContent` and `imagePath`.

The edge cases stay as they are. A null view model or null value still goes through safeUnbox to false, so the custom group shows. The background reloads even for a null path. The preview is left untouched when the path is empty. Media does nothing with a null or empty path. A failed upload with a non-empty message only shows the message and stays on the page. The casts on `getValue()` to `String` and `ServiceResultOrange` still assume those value types, so the new fields must carry the same payloads.

A test should pin down the following. Toggling `errorEvents` flips the two groups between VISIBLE and GONE. Changing `pendingRequests` reloads the background and updates the preview only for a non-empty path. Each source id reaches its branch. Reset sets `errorEvents` to false and `pendingRequests` to null before the fragment call. Tips only clears `errorEvents`. Media with a path creates `mediaUploader` once and launches compression with the 1080 by 1920 limits and compress level 4.